The Hilt base classes for the dashboard fragments (first through fourth, and others like them) call into helper types with short, unclear names such as f_2, a_2, b_2, c_2 and d_2. Nobody can tell what these calls do without tracing them, and the classes are tied to those odd names instead of the Hilt library the project already depends on. The wanted outcome is that these classes use the standard Hilt types directly, with readable names. Injection, context wrapping, view-model factories and the retained-fragment check should behave exactly as they do now.

Each of these base classes, Hilt_FirstDashboardFragment here, does the usual fragment plumbing. ensureContext wraps the fragment's context and records a flag in contextAvailable. getDefaultViewModelProviderFactory decorates the super factory. onGetLayoutInflater clones the inflater into a wrapped context. componentManager() lazily builds a manager under double-checked locking on componentLock. inject() runs once, guarded by the injected flag. The Activity overload of onAttach checks that a re-attach targets the same activity. Every one of those steps goes through the unclear names: f_2 as the manager, f_2.b, f_2.c and f_2.d as static helpers, a_2.a for the flag, a7.a_2.b for the factory, c_2.c for the state check, d_2.a for the cast, and b_2 as the implemented interface.

The fix is to point each call at the Hilt type it stands for. The manager becomes FragmentComponentManager, and both context helpers become its createContextWrapper overloads. The Context overload serves ensureContext and the LayoutInflater overload serves onGetLayoutInflater. f_2.d becomes findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The check uses Preconditions.checkState, the cast uses UnsafeCasts.unsafeCast, and the class implements GeneratedComponentManager. I could keep small wrapper classes under the old names that just delegate, but that keeps the extra layer and the unreadable call sites, so I'd rather depend on the library types directly.

The risk is that a mapping is slightly off and behaviour shifts quietly. The contextAvailable flag matters most. Whatever a_2.a returned must be the same boolean the library's getContext-fix query returns, or getContext may start or stop returning the wrapper in some cases. For the inflater, the two createContextWrapper overloads differ only by first argument, so passing the LayoutInflater should resolve to the inflater variant rather than the Context one. The retained-fragment check must keep the same condition: either componentContext is still null (first attach) or findActivity of it is the same activity. It must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One thing is more than a rename. The cast through UnsafeCasts.unsafeCast should be harmless. But the injector call becomes injectFirstDashboardFragment2, so FirstDashboardFragmentInjector must declare that method name. I need to check that interface and whatever component implements it, and update them if they still use injectFirstDashboardFragment. Otherwise this class won't compile, or it will bind to the wrong member injection.

The same change is needed for Hilt_SecondDashboardFragment, Hilt_ThirdDashboardFragment, Hilt_FourthDashboardFragment and probably other Hilt_ base classes in the project. Each has the identical import block and call sites, and each injector interface may need the same method-name check. Once nothing refers to f_2, a_2 and the rest, I should search for any remaining users before deciding whether those types can go. The project also needs the Hilt artifacts that provide these classes on the compile classpath, which probably holds already but is worth confirming in the build file.

For tests, the main guard is that the project compiles and a dashboard fragment attaches and gets its fields injected exactly once, even when both onAttach overloads run. A second test should attach the same fragment instance to a different activity and expect the state check to fail with the message above. I'd also check that views inflated through onGetLayoutInflater see the wrapped context, and that view models obtained through the default factory still resolve their Hilt-provided dependencies.